The request builder's timeout and send calls are single letters, `c(...)` and `e(...)`, so every network call site in BuyServiceActivity and across the app is hard to read and easy to misuse. They should be callable as `connTimeOut` and `execute`, with behaviour unchanged.

In BuyServiceActivity, both the login-check request and the submit request build their parameters with `a(...)`, call `d()`, then `c(5000)` for the timeout and `e(new LoginCheckCallback() {...})` to fire the request. The meaning of those letters isn't clear from the call site. The same chain appears in many other activities, fragments and a popup, with both `5000` and `5000L` as arguments. So the rename has to land across the request class and every caller together, or the build breaks. Other callers not visited yet still need a look.

I'm only renaming the two end-of-chain methods on the object returned by `d()`. I'm leaving `a`, `d`, `f` and `g`, and the callback's own `d`/`e` overrides, for now so the change stays mechanical. The arguments, the 5000 timeout and the callback bodies (including resetting `isSubmitting` on error) stay as they are. A compile check across all callers plus one request still reaching `onResponse`/`onError` should confirm nothing changed at runtime.